Shared location links whose encoded part happens to contain a "/" open with the wrong data: the title, and possibly the coordinates, come out broken. A link with any title, such as "Müller Groß" or "Werk > Tor 2", should show that title at its correct coordinates.

For the share.placelinks.example and old.placelinks.example hosts, MainActivity passes intentData.getLastPathSegment() to processSharedLocationLink. The encoded data uses an alphabet that includes "/". When a title makes the code contain one, Uri treats it as a path separator, so only the text after the last slash reaches the parser. The data is then truncated and cannot be read correctly. A "+" in the code is the other unusual character in that alphabet. It probably survives as is, but I want it covered too.

Instead I will take getEncodedPath(), drop its leading "/" with replaceFirst, and keep null when there is no path. Joining getPathSegments() would also lose the raw text, and getPath() would percent-decode it. The test goes in ViewIntentTest. It sends new intents built by LNUrlIntentBuilder for two titles, one whose code contains a "/" and one whose code contains a "+". For each, it waits until the destination panel shows the exact title, then asserts the latitude and longitude of the drawable location.